Screens set their title bar and activity results using bare numbers: 0 and 8 for visibility, and literals like 1 for result codes. This is hard to read, and the sender and receiver of a result can drift apart unnoticed. Use named values instead, with no change in behaviour.

In BonusActivity, tapping a usable bonus (status 0) puts it in the intent under KEY_BONUS and calls setResult with the literal 1. PayActivity is probably checking for that same 1 in onActivityResult; that still needs a look. I want a constant owned by PayActivity as the receiving side, whereas OrderDetailActivity reads a result code owned by the sending RefundActivity. Then both ends read the same name. The constant must keep the value PayActivity already checks for, or PayActivity's check must switch to it too. Otherwise the chosen bonus is silently dropped.

The title bar call passes 0 for the first two arguments. That equals View.VISIBLE, so writing View.VISIBLE is a readability fix only, and the same cleanup applies to the other screens. A test should pin down three things. Picking a usable bonus still returns it to the pay screen. An unusable one still shows the "请选择可使用红包" warning. The back button and the title "选择红包" still appear.